The emoji-invite callback refers to its toast style and strings by raw numeric IDs such as 2131821813 and 2131771170. Nobody can tell what these mean, and they break silently whenever resource IDs are renumbered. The callback should refer to its resources by name through the app's generated R class, the same way related screens across the project do.

Today InviteClickCallback passes raw integers to ToastPopup.makeText when an emoji send fails. When the send succeeds and an activity is available, it also uses raw integers in ResourceUtils.getString to pick the button label: one string when holder.btnType is 1, another for every other value. These literals only hold while the resource table keeps the same numbering. They also hide intent, so a reader can't tell the failure toast text from the chat or view labels. I'll import com.kuaishou.llcrm.R and use R.style.style_toast_text, R.string.pymk_send_emoji_failed, R.string.pymk_send_emoji_chat and R.string.pymk_send_emoji_view. Those names match the meaning of each call site, and the toast style name matches what the other screens use for the same ID. Wrapping the numbers in local constants would just move the fragility around, so I'm not doing that.

Behaviour must stay identical. The btnType branch, the chat URL and the listener wiring don't change. I still need to check that these string names exist in the resources and resolve to the same text as before. A test should assert that the failure path shows the failed-send string, and that the label is the chat string when btnType is 1 and the view string otherwise.